The code in RiddleQuestionFragment that greys out or enables the answer button is hard to read and carries clutter. Its colours are written as raw integers, the preferences mode is a bare 0, and an unused SDK version lookup sits in two branches. The button's behaviour and colours should stay exactly the same. The code should state its intent plainly, so the time-gating logic can be maintained without decoding magic numbers.

Right now the gating reads hh6 and mm6 from the "Event" preferences, opened with mode 0. It sets the button text to -7829368 when the saved time hasn't arrived yet. Otherwise it ends with 0xFF0000FF, and a comment already notes that this last call wins. Both grey branches also assign Build.VERSION.SDK_INT to a local currentapiVersion that nothing reads. That local is the only reason the Build import exists. -7829368 is 0xFF888888, the same value as Color.GRAY. 0xFF0000FF is Color.BLUE. MODE_PRIVATE is 0. So I can swap in the named constants with no change in behaviour. I drop the dead locals and swap the Build import for android.graphics.Color.

I leave the setTextColor(R.color.colorPrimary) call alone, and the comparisons on hour, min, hh6 and mm6 stay unchanged. The logic is out of scope here, though passing a resource id as a colour looks odd and probably deserves its own look. A test should check three cases: before the saved time, in the saved hour but before mm6, and after. It should confirm the first two give gray text and the third gives opaque blue, as before.